The `merge` method on `DeltaMutation` names its first argument `obj`, which says nothing about its role. Callers reading the signature or generated docs should see at a glance that this argument is the value placed at the given path. Behavior should not change.

Right now `merge(Object obj, String... paths)` combines `mBasePath` with `paths` and ensures the parent object exists in `mMerge`. If `obj` is a `Map`, it wraps it in a `JsonObject` so it goes out as nested JSON. Otherwise it puts `obj` directly under the last path segment. The name `obj` only restates the declared type. Everywhere else in the method the argument acts as the value being written at that key, so `value` fits better. Since it is a parameter, the rename is purely local. Java callers pass arguments by position, so no call site needs to change.

I am keeping the change to the name only. I am not touching the `Map` check, the `JsonObject` wrapping, or how the key is chosen from `paths[paths.length - 1]`, because doing so could change behavior. I need to rename every use inside the method: the `instanceof` check, the cast, and the plain `put`. No new test is needed; the existing merge tests for map and non-map values should still pass unchanged.